The generated autowire injector for the oil home page still looks up SerializationService through RouterCore. The other injectors, such as TuanyouActivity's and MallWebviewActivity's, now fetch it from a single shared service lookup. This one needs to match them so every page resolves services the same way.

Right now OilHomePageOne$$Router$$Autowired.inject gets serializationService from RouterCore.getInstance().getService(SerializationService.class). After that it casts the target and reads arguments. The argument read has no default, so a missing key leaves the field null, and getArguments itself must not be null. Other injectors are moving to RouterServices.getInstance().getService. That includes MallWebviewActivity's, which used RouterLauncher.navigation. So this file is the odd one out. I'll switch the import and the call to RouterServices and leave the argument reading alone. I could keep RouterCore as a second entry point, but then there would be two ways to reach the same registry, and the point is to have one.

I still need to check that RouterServices.getService resolves SerializationService the way RouterCore did. I also need to find any remaining RouterCore users and confirm the annotation processor now emits the new call, or regenerated injectors will go back to the old one. A test should inject an OilHomePageOne and check that serializationService comes from RouterServices and that the arguments still bind as before.